BoundCallback, like the other composable lambda classes, still implements the opaque ComposeFunction interface and works with unclear types (kp2 for the composer, ak7.a for the unit result). Callers should see standard Kotlin function and Unit types, so these classes read and interoperate like ordinary Kotlin lambdas.

BoundCallback is a two-argument composable lambda. It holds a tag, a scope, an environment, code and flags. In invoke it casts the first argument to kp2 and checks that the second is an Integer. It then calls Dispatcher2.dispatch with BitShuffle.spreadBits(code | 1), the flags, environment, composer, scope and tag, and returns ak7.a. That shape is exactly Kotlin's Function2, so I have it implement kotlin.jvm.functions.Function2, cast the composer to Composer, and return Unit.INSTANCE.

A local alias is not enough. Sibling classes such as ContentLambda6, DrawLambda and SuspendAction are being moved the same way, so the rename has to go through every implementer and through callers that still reference ComposeFunction, kp2 or ak7. I still need to check those callers. The Integer cast on changedArg stays, so a non-Integer second argument still throws ClassCastException. A test should pin down that invoke passes BitShuffle.spreadBits(code | 1) and the flags to Dispatcher2.dispatch, and that it returns Unit.INSTANCE.